When a user types a literal into a search criterion and then runs the search without first leaving the cell editor, the request does not hold what was just typed. The typed text is dropped or stale. Building a search request should always use the current contents of any open criterion editor, so users get the query they actually entered.

Today `DSSearchPanel.buildRequest()` hands `rootExplorerNode` straight to `root.buildRequest`. If a cell editor on `jTree` is still open, its combo box and text field probably have not been written back to the predicate node yet, so the request reflects the old values. The test helper `edit` hides this. After setting `jComboBox1` and `jTextField` it calls `t.stopEditing()` itself, which no real user does before hitting search. I'll make `buildRequest` call `jTree.stopEditing()` first. That puts the fix at the single point where a request is built, instead of relying on every caller or UI action to remember to commit. `stopEditing` should be harmless when nothing is being edited, though I still need to check that.

In the test, `edit` must no longer stop editing, so it leaves the editor open and the commit path is exercised through `buildRequest`. I'll update its doc comment to say so. I also want to pin down that reopening the logical node's editor through `jMenuItemChange` and stopping it again keeps the OR choice, rather than resetting the combo to its default. A stray stop-editing must not clobber an earlier choice. The test should then assert that the printed or built request contains the typed literal "biological_process" with EQUALS on the linked Name path, under an OR node.